The user-profile screen still refreshes the logged-in user's nickname, gender and phone through the xUtils HTTP client, calling it directly. The rest of the app is meant to send its server calls through the project's shared HTTP helper. This screen should do the same. It should make the same check-login request with the same appkey, userid and token, and update the view the same way when the server answers with success. Keeping one networking path makes requests consistent and lets the app drop its dependency on xUtils.

Right now onResume first shows the values cached in preferences. It then builds an xUtils RequestParams for ConstantUrl.baseuri plus method_checklogin, adding appkey, userid and token, and posts it with x.http(). In onSuccess it parses the trimmed body as JSON. When "code" equals "success" it reads the "result" object and calls show with its nickname, gender and phone. onError, onCancelled and onFinished are all empty. So a failure simply leaves the cached values on screen.

I'll replace this with HttpHelper.getInstance().post2. It takes the full URL, a HashMap of string parameters and a ResponseListener that has onResponse and onFail. The three parameters map directly into the HashMap with the same keys and values. The onResponse body keeps the same parsing, the same "success" check, and the existing JSONException handling. onFail stays empty, which preserves today's silent fallback to cached data.

I'm using post2 rather than another post method because it probably sends form-encoded key/value pairs like xUtils' addParameter did. I still need to check how HttpHelper encodes that map, and also which thread onResponse runs on. show touches TextViews. xUtils delivered onSuccess on the main thread, so if the helper calls back on a worker thread, the UI update would break. The xUtils imports go away, and the HttpHelper and HashMap imports come in.

A test should pin down three things. The request goes to the same URL with appkey, userid and token. A "success" response updates the three fields. A failure or a non-success code leaves the cached preference values showing.